The version info screen reads its three version rows through generic aliases on the version state, such as text1 and upToDate2. These hide which version and which flag each row uses. The rows should read the real field names directly, so the mapping is clear and cannot silently drift.

Right now the version table in DiagnosisVersionInfoFragment fills three rows from numbered getters on VersionState: text1/upToDate1, text2/upToDate2 and text3/upToDate3. Each getter just forwards to a named property: cmVersion with isUpToDate, moduleVersion with firmwareAvailable, and aiVersion with aiAvailable. Because of the numbers, a reader can't tell from the fragment which version goes in which row, or which flag picks the outdated color. I'll bind the rows straight to the named properties and delete the six forwarding getters. I could keep the aliases and just add comments, but that keeps an extra layer that serves no purpose.

This change must keep the exact pairing. Row two is colored by firmwareAvailable and row three by aiAvailable, not by isUpToDate, so I copy each pairing as it is. I leave updateNotSupported and noUpdateAvailable alone because other code may still use them. Other usages of the numbered getters still need a look before I remove them. A test should check that each row shows the right version text and the right color for every flag combination.